When an item is removed from the grid, the visitor in MultiDispatcher reads the item's starting column and row through an old layout-params type and its start fields. The grid layout params type and its spec fields have changed. This visitor has to use the current type so that deleted items still map to the correct cells.

Right now visit casts the item's view layout params to GridLayoutSpec and takes columnSpec.start and rowSpec.start as the first cell. It then passes column and row, together with an AppDrawerController2 action built around a Flag that starts false, to ShortcutUtils.forEachCell over the helper's CellMap. The layout params class is now GridLayoutParams. In its spec, width holds the item's first cell on that axis and height holds the span. So the cast has to change, and the start coordinates have to come from width.

The naming is confusing: "width" reads like a size, but here it is a start index. I'll add a short comment so nobody "fixes" it back to height. Everything else in visit stays the same. Other places that cast to GridLayoutSpec or read .start probably need the same change, and I still need to look for them. A test should put an item at a non-zero column and row with a span greater than one. It should then check that forEachCell visits cells beginning at that item's origin and not at its span.